Mutable state holders across the UI are typed inconsistently. Some classes expect runtime.MutableIntState or runtime.MutableState, others expect the app.runtime variants, and call sites cast to whichever type a given constructor wants. The dialog builders in AnimationScreenKt and the other UI callbacks should all use the standard androidx.compose.runtime MutableState and MutableIntState. Then state can pass between composables and their callbacks without casts, and there is one clear state type to reason about.

Today the picker dialog in AnimationScreenKt builds an app.state.PickerContent with previewIndex and size cast to runtime.MutableIntState. The upload dialog builds a ProgressSection with selectedTab and brightnessState cast to app.runtime.MutableIntState, and setting and targetSlot cast to app.runtime.MutableState. Two different package families for the same concept means every caller has to know which one a constructor declares. The casts also hide mismatches until runtime, where they fail with a ClassCastException. Other classes are being retyped to androidx.compose.runtime.MutableState and MutableIntState in their imports, including ClearValueAction, SelectAction, SelectionUpdateAction, KindSelectionCallback and PixelsBox. Once PickerContent and ProgressSection also declare those types, the casts here are no longer needed and should go, so the compiler checks the types.

I could keep the casts and just retarget them to the androidx types, but that keeps the noise and the runtime failure mode. Dropping them only works if the local variables feeding these constructors already have, or get, the androidx static types. I still need to check that in this file, and the same goes for the frames cast to app.paging.PageList, which I leave alone. The same cleanup applies in EmojiSlotContent (LazyRowContent) and FilterPanel (KindSelectionCallback). A test should open both dialogs and check that changing the preview index, size, tab, setting, slot and brightness still updates the shared state, with no cast errors.